The crash-report handler builds its five-character report IDs from a character pool held in a constant named `AB`. Nothing about that name says what it is for, so readers have to trace its use to understand it. The constant's purpose should be obvious from its name alone. Behaviour must not change.

In `ExceptionHandler`, `randomString()` appends five characters picked with `rnd.nextInt` from the static string `AB`, which holds the digits and uppercase letters. The only problem is the name. `AB` says nothing about the string being the alphabet for report IDs. `CaughtExceptionHandler` carries the same constant under the same opaque name, so I'll rename both identically to keep the two handlers consistent. I'll give it a descriptive name, not a shared constant, because moving it into `Constants` would widen the change beyond a rename.

The string contents, the length of 5 and the `Random` instance all stay the same. Only the field name and its two uses inside `randomString()` change. The field is package-private, so I still need to search for any other references to `ExceptionHandler.AB` before renaming. A test only needs to pin down that generated IDs stay five characters long and use only 0–9 and A–Z.